Scanning a QR code whose text is not a normal web address, such as "abc:qrBusinessCode", makes the QR code service crash instead of treating it as having no parameters. Codes that contain characters like "&", "#" or spaces also produce a broken info request, so the wrong record, or none, comes back. The service should also run against the app's current HTTP layer, with activities and fragments passed as the request's owner. Wanted: such texts yield no parameter, any code is sent intact, and requests made with a lifecycle owner are routed correctly.

Today `getQueryParam` parses the text with `Uri.parse` and returns null only when the result is null, which probably never happens. It then goes on to read the query. For an opaque text like "abc:qrBusinessCode", Android's `Uri` refuses query access on non-hierarchical URIs and throws, so a harmless scan ends in a crash. I will return null when `isOpaque()` is true, and widen the doc comment to say that texts without a query give null too. I prefer this to wrapping the call in a catch, because a catch would also hide unrelated failures. The check also states the rule directly.

`requestQrCodeInfo` appends `qrCode` to `WorkbenchApi.QR_CODE_INFO` as raw text, so reserved characters such as "&" or "#" break or shift the query. I will pass it through `Uri.encode`. Building the whole address with `Uri.Builder` would work as well, but the base is a plain string constant and one encoded value is all that is needed. A code that is already percent-encoded will be encoded again, which is right if the server decodes once and the code is meant as literal text. A null code gives `Uri.encode(null)`, which is null, so the URL still ends in "null" as it does now.

The tag dispatch checks for the unclear type `j_2`. The `lib.shared.common.core.http.HttpClient` facade now takes a `LifecycleOwner` and the `app.mobile.pms` `JsonCallback`. So the instanceof check and the cast become `LifecycleOwner`, and `JsonCallback` and `HttpError` are imported from `app.mobile.pms.core.http`. The `h_2` branch to `getWithProvider` keeps its type. The `onError` and `onSuccess` overrides in this file still need a look to confirm they match the new callback's signatures.

Tests should pin down several things: `getQueryParam` returns null for "abc:qrBusinessCode", the decoded value for a hierarchical URL, and null for a missing key. A code such as "a&b c" should reach the request URL encoded, and a `LifecycleOwner` tag should go to `get`.